Several screens set their backgrounds and icons using raw integer resource IDs such as 2131231261 rather than named resources. These numbers are opaque and break when resource IDs are renumbered. Every such call should reference its resource by name, so it stays correct and readable.

In the authorization click handler, the branch that resets the screen sets submitState to -1, stops the player, and then calls setBackgroundResource(2131231261) on clAuthorizationVerificationTitle before hiding the player container and the delete and submit buttons. That literal is a compiled ID, so nobody can tell which drawable it means. It also goes stale silently if the resource table is regenerated and the number shifts. The same pattern shows up across the dh activities, the hotspot adapter, the login view model and the binding class. I'm replacing the literals with R references in all of them so the compiler resolves them.

For this file I'm importing com.selretix.chanjing.R and using R.drawable.bg_dh_authorization_verification_title. I'm not adding a local constant, because the R reference already names the resource and stays in sync with the build. I still need to confirm the name maps to the drawable the number pointed to. The clearest check is a test that runs this path and asserts the title's background, then verifies that the player container, btnDelete and btnSubmit end up with visibility 8.